The chat screen no longer builds against the project's current shared classes. It still refers to the old chat-list adapter, the old stream-copy helper, the old request-parameter and multipart-upload classes, and older names on the global state object, the chat message item, the input box and the API URL constants. Its pull-to-refresh setup also uses unclear one-letter calls rather than the list's named methods. The screen should compile again and behave exactly as before: sending text, image, voice and video, forwarding, emoji input, history refresh and deleting a conversation, including the video upload progress display.

Today the chatting screen wires itself to several shared pieces by names that those pieces no longer use. It builds a VenderListAdapter and copies picked images with CropUtil.copyStream. It passes request context through myglobal.requestTarget, requestData and requestKind. It reads the logged-in user from myglobal.loginUser and fills ChatMessage through setSendTime, setMessageType, setContent and setStatus. It builds content URLs from ApiRequest.serverUrl and posts video to ApiRequest.apiUrl. The pull-to-refresh list is set up through calls named b(true) and a(listener), whose meaning is unclear from the names alone. The sibling detail screens are moving to ChatListAdapter, setScrollingWhileRefreshingEnabled, setOnRefreshListener, emoticonCodes and the loopj RequestParams, so this screen has to follow.

I treat this as a rename pass that keeps behaviour, not a redesign. The shared-global hand-off between the screen and ApiRequest is awkward, because the request reads its target and data from fields set just before request() is called. Still, ApiRequest and the video upload task read those fields, so I keep the same protocol and map requestTarget to requestId, requestData to requestId2 and requestKind to requestId3. The order matters. Each send method sets these fields before it calls the request or starts UploadVideoTask. For voice and video it later reads myglobal.requestId again for the local path or the thumbnail source. That only works because nothing else has written it in between, and I must not change that ordering.

On the message item, the mapping is setMsgDate, setType, setMsgContent and setState, and getMsgIdx and getMsgContent when forwarding. The forward path also calls setUploading(false), and the message class now exposes that flag as setHidden. I should check that it is the same flag before I rely on it. The image, voice and video content URL has to be built from ApiRequest.baseUrl plus "uploads/file/" plus the file name that goes with the upload, or the client-built URL will not match what the server stores. The video POST goes to memberUrl plus "UploadChatVideo/" plus the chat type, and I need to confirm that is the right base.

The video upload needs one real addition. ProgressListener is handed the task and has to push progress back, but publishProgress is protected on AsyncTask and can only be called from the subclass's own code. I add a small package-visible method on UploadVideoTask that wraps publishProgress with one Integer. The listener calls that method from the upload thread, and onProgressUpdate still runs on the UI thread.

Other call sites follow from the same renames. The ChatEditText handler becomes setHandler. The global message list, emoji codes and conversation list become messageList, emoticonCodes and chatList. Emoji spans come from buildEmojiSpannable. ProgressMultipartEntity now comes from com.star.upload. The group echo check compares against myglobal.member. The bounds check before removing a conversation in case 65 stays the same: size greater than position and position at least zero.

For testing, the screen must first compile. Then a text send should append a message with type 0, state "0" and mine set, and the new message should sit at the index taken before the add. An image send should produce a file name of the form timestamp_me_peer.jpg, and the content URL should end in that same name. A voice file name should start with the rounded-up seconds. Forwarding to the open peer should copy the type and content. During a video upload the progress display should advance rather than stay at zero. Pull-to-refresh should still load history, and scrolling should still work while it refreshes.